This class refers to several standard Kotlin types through short, unclear names such as ia.c_2, ma.c_2, v9.l_2 and n1_2, and it reads fields like .a, .b and .g directly instead of going through their public accessors. That makes the coroutine cases hard to follow and ties them to internal field layout. I'd like them expressed with the ordinary library types (one-argument functions, the random source, the deque, the job) and their public methods. The composables that hand callbacks into this code need the same clarity. Behaviour must not change.

TaskCoroutine is a multi-case coroutine body that switches on an index. Case 1 stores a callback in this.value and an Ref.ObjectRef in this.param. Both when the coroutine is created and when it resumes, it casts the callback to ia.c_2, and on resume it calls invoke with a ResultCallback wrapping the holder. Further down, one branch draws a suffix in 0..999 and keeps ma.d_2.e in a local typed ma.c_2. The grouping branch builds indexByKey from an indexing iterator, visits connected components breadth-first with a v9.l_2 queue, and walks IntProgressionIterator instances by testing progression.g. The job-swap case launches through ua.z_2.t and holds the result as n1_2 before publishing it with jobReference.compareAndSet.

None of these names say what they are. From how they are used, ia.c_2 is a one-argument function, ma.c_2 a Random, v9.l_2 an ArrayDeque (addLast, removeFirst, isEmpty), and n1_2 a Job, since it goes into the same slot that getAndSet reads back as a Job. The field reads are worse. indexedValue.b and indexedValue.a only make sense once you know that b is the value and a is the index. progression.g is the iterator's has-next flag. So I'll type these locals and casts as Function1, kotlin.random.Random, kotlin.collections.ArrayDeque and Job, and switch to getValue(), getIndex() and hasNext(). Once the launched job is typed as Job, the ua.n1_2 import has no other users in this file and goes away.

I could leave the aliases and add comments, but that keeps the field-layout coupling, so I'm not doing that. I'm also not restructuring the loops into for-each form. The `while (true)` with a cast IntProgressionIterator, break and early return of assignment stays as it is, because the goal is readability with no change in control flow. The BFS bodies, visited marking and component collection stay untouched.

Each swap needs checking against declarations. ua.z_2.t must really return something assignable to Job. Otherwise compareAndSet(null, launchedJob) and the retry loop would be typed differently, so I still need to look at its signature. ma.d_2.e needs the same check against Random. For IndexedValue I have to keep the argument order. The comment says each key maps to its position in distinctKeys, so the call is put(getValue(), getIndex()). Swapping them would silently invert the map and corrupt every array indexed by position. hasNext() must mean exactly what reading g did, so the `!` stays in all three loops.

The callback type has to agree across files. Case 1 invokes whatever the caller stored, and composables like ToggleSwitch, OutlinedTextField (including the cached DefaultActions default for onSubmit), remarkField, PhotoStrip, TagPickerSheet, BackspaceAwareTextField and SearchField callers pass these callbacks around. Their parameters and casts move to Function1 together so that no call site is left casting to the old name. BackspaceAwareTextField also needs its text-style import to point at the right p0_2. Other files that still say ia.c_2 will need a sweep.

For tests, I'd pin the grouping result: given keys with known links, the assignment returned for each index and the membership of each connected component should match before and after. A case with repeated keys would confirm that indexByKey maps value to index and not the reverse. The job swap should show that the previous job is handed to the new task and that the new job ends up in jobReference. Case 1 should confirm that the callback receives a ResultCallback over the same holder. The random suffix only needs a range check: 0 to 999 inclusive.